Two types in the network module carry names that say nothing about what they do: the client factory interface behind the network API's secureHttpProvider is called OkHttpClientFactory2, and the pinning hostname verifier is called CertificatePinner2. Both names suggest a second version of something else. Callers and readers of the dependency wiring cannot tell from the names what the types do. Both types should get descriptive names, and their behaviour should stay exactly as it is.

In the switching provider, case 5 casts the dependency to OkHttpClientFactory2. It calls createClient with two empty lists, a null pin provider and HostMatchMode.APPEND, and returns that client instead of the factory. Case 7 builds a CertificatePinner2 from a PinProvider. That class implements PinnedHostnameVerifier and wraps the default HttpsURLConnection hostname verifier. So it is a hostname verifier, not a pinner in OkHttp's sense, and the "2" hides that. I am renaming the interface to SecureOkHttpClientFactory, which matches the secureHttpProvider property that exposes it. I am renaming the verifier to PinningHostnameVerifier. Keeping the old names as aliases or deprecated wrappers is another option, but it would leave two names for one thing. The provider code casts to the interface and constructs the verifier by name, so a clean rename everywhere is simpler.

The rename has to reach every place that mentions the old names. That means the imports and casts here, and the CoreNetworkApi property type. It also means the component implementation's getter and cast, and the two factories that implement the interface, PinnedOkHttpClientFactory and HostOkHttpClientFactory. Other users of the old names probably exist elsewhere, and I still need to search the project for them. Nothing else should change: the same createClient arguments, the same constructor input, the same feature-flag fallback. A test should check that provider slot 5 still yields a non-null client built from those arguments. It should also check that slot 7 still yields a PinnedHostnameVerifier built from the injected PinProvider, and that the module still compiles against the API.